The hint snackbar on the class offers list is built with calls whose class and method names are unclear, so nobody can tell what each call sets. It should use the snackbar library's readable builder API and look and behave exactly as it does now.

Once the class list is bound to its adapter, the screen shows a hint: "Click on Classes Offers For More Details". It builds this through com.github.mrengineer13.snackbar.b.a, chaining a(String), b(75), a(R.color.dark_red) and a final a(). The names are unclear and a() is overloaded, so a reader has to guess which call sets the message, the duration, the background colour, and which one shows the bar. I plan to import SnackBar and use SnackBar.Builder with withMessage, withDuration(75), withBackgroundColorId(R.color.dark_red) and show(). The message, duration and colour stay as they are.

The same hint pattern probably appears in other screens, such as the diploma college list. I'll switch those the same way so the call sites stay consistent. I'm not changing the duration values on any screen. A check should confirm that the class list still shows the same text with the dark red background for the same time, and that item clicks still work.